The image downloader is hard to read and maintain. Its HTTP callback, request and response handling use short, unclear type and method names such as f, w, y and a(...), instead of the HTTP client's documented API, and its cache-ready hook is an unnamed a(). Nobody can tell at a glance what is sent, what the failure and success paths receive, or how the body is read. The downloader should use the client library's documented names and a clearly named cache listener. Its behaviour must stay the same: chunked downloads, skipped cached URLs, and per-chunk completion.

Right now ImageDownloader implements CacheReadyListener through a method called a(), and its inner DownloadCallback implements an interface f with two overloads both named a. One takes an IOException and the other takes a y response. The bitmap is decoded from response.g.c().e(), a chain whose meaning is unclear. The request is built with new w.a_2().a(url).a() and sent through LoginActivity.httpClient.a(...).a(callback). The logic itself is sound. Failures and undecodable bodies call loadResult(index, false, null), so a chunk can still complete. Each callback carries the index of its slot in downloadedUrls and loadStatus. The trouble is that none of the names say what they do.

I'll switch to the client library's documented API. DownloadCallback implements Callback, with onFailure(Request, IOException) and onResponse(Response). Requests go out via newCall(new Request.Builder().url(...).build()).enqueue(...). The body is read through response.body().byteStream(). I could have kept the overloaded a methods and added comments, but then the code would still depend on names the library doesn't document. Keeping @Override on each method means the compiler checks the override signatures for me. The extra Request parameter on onFailure is unused, and that's fine.

The listener becomes ImageDiskCache.CacheReadyListener, and its callback becomes onCacheReady(), which still just calls callback.onQueueEmpty(). This only compiles if the disk cache declares that nested interface with that method name and calls it, so ImageDiskCache needs a look and probably needs the matching rename. LoginActivity.httpClient has to be the library's OkHttpClient type, and the other activities and the messaging service that share these imports should move to the same names together, or the build will mix the two.

The control flow stays as it is. I'm only changing names, so any test should confirm that behaviour holds. A request failure must still mark its slot as failed and count as answered. A response whose body doesn't decode to a bitmap must also be recorded as failed, and nothing should be cached. A successful decode should go to the slot given by the callback's index, not by arrival order. The next chunk should start only after every callback in the current chunk has answered, and cache readiness should still produce onQueueEmpty.